The task UI doesn't agree on one status type. The styling helper for status colours is keyed to the trade-status enum. The segmented control, the task toast and the status text helpers are moving to the shared task lifecycle state. Status colouring needs to accept that same state so every task widget colours statuses the same way and the code builds again.

Right now `UiStyles.statusColor` and `statusColorOf` take a `TradeStatus` and map its four values (NOT_STARTED, IN_PROGRESS, DONE, REJECTED) to `textMuted`, `auroraBlue`, `auroraGreen` and `error`. The callers I'm updating now hand over a `TaskState`. That includes `SegmentedControl` options and `TaskToast.show` after `TaskState.fromCode`, and `TaskText.translateStatus` takes the same type. So the styling helper has to take `TaskState` too.

`TaskState` uses the same four value names. I'll keep the mapping one-to-one rather than add an overload or a converter between the enums, because a second path would let the two drift apart. The `when` stays exhaustive with no else branch, so the compiler will flag any later added state.

Other callers of `statusColor` that still pass `TradeStatus` probably exist and need a look. The same goes for `StatusIcons.drawStatusIcon`, which receives the same option.

A test should check that each `TaskState` value yields the expected theme colour.